The segmented-button composables declare their locals with unclear types: the unit value, the remembered click callbacks, and the enum entry lists for `Difficulty` and the other enums. The segment count comes from `entries.a()`, which does not say what it returns. Anyone reading or changing these screens has to guess what each type is. The same kinds of values in the sibling content and wrapper classes have the same problem. These should be declared with the standard Kotlin types they actually are, and the segment count should read plainly as the size of the entry list. Behaviour must not change.

In `SegmentedButtonContent.c`, each branch works the same way. It remembers a click handler, such as a `ModelValueSync` or an `ActionDispatcher` built from the view model and the chosen value, and casts it to `a2.a_2`. It passes that handler to `S.T0_2.a` together with a shape from `S.O0_2.c(index, count, composer)`. The `Difficulty` branch iterates `Difficulty.entries`, typed as `U1.a_2`, and gets the count from `entries.a()`. The unit value is held as `N1.n_2`. None of these names tells a reader what the value is. The comment's promise, that adding a `Difficulty` entry needs no change here, depends on a call whose meaning is not obvious.

I want the declared types to be the real ones: `kotlin.Unit` for the unit, `kotlin.jvm.functions.Function0` for the no-argument click callbacks, and `kotlin.enums.EnumEntries` for the entry lists. Once `entries` is an `EnumEntries`, which is a `List`, the count should be `entries.size()`. I would rather change the declared types than add explanatory comments next to the old names, because the types then document themselves and the compiler checks them. I use fully qualified names so they cannot clash with the short names already used in this file.

This only works if the values really have these types, and that needs checking before I rely on it. `N1.n_2.a` has to be assignable to `kotlin.Unit`. `ModelValueSync` and `ActionDispatcher` have to implement `Function0`, otherwise the casts fail at runtime and not at compile time. `Difficulty.entries` has to be exposed as `EnumEntries`. The constructors in the sibling classes (`ScreenContent`, `TitledButtonContent`, `TextComposableWrapper`, `PanelShower`, `StyledTextRecomposeWrapper`) change their `onClick` parameters and fields to `Function0` in the same way. `TextButtonContent` and `ElementDropdownContent` get the same local edits, so their callers probably need a look to confirm they still compile. The branch that hard-codes a count of 4 keeps it, and I leave it alone here. The comments that still mention `entries.a()` should probably be reworded so they don't point at a call that is no longer made.

A test should pin down that the `Difficulty` row renders exactly one segment per entry, with indices running from zero. It should also check that the segment shape is computed from the same count the list reports, and that tapping a segment calls the remembered handler, which still updates the view model with the matching difficulty. A similar check on the `DimerLimit` row would catch any mismatch in the sibling screen.